ExportPlugin still leans on the old shared helpers in the com package: com.ErrorLog for reporting exceptions and com.ColumnType for checking column types. Other classes in com.BrasaLin are being moved onto the SoldeBex shared library. Once that happens, this plugin would be the odd one out, logging errors somewhere else and comparing types against an enum the schema may no longer return. It should report errors through the same channel as its neighbours and use the schema's current type enum. Its behaviour must not change.

Right now ExportPlugin catches exceptions in its constructor, in saveSetting and in the export loop, and hands each one to ErrorLog.report. During the export it asks source.getSchema().getType(strings[1], val) for the column type and stores it as a ColumnType. If that type is Int or Short, it writes each row's value with getInt(rec). Neighbouring classes such as ObstacleGrid, NameEntryPanel and ResultTableBuilder are moving to com.SoldeBex.Shared.ExceptionMonitor.add and com.SoldeBex.Data.DataType. Once the schema hands out DataType, the ColumnType local here probably stops compiling, and its comparisons would stop matching. This plugin has to move with them.

The fix is a straight substitution. I'll swap the ErrorLog and ColumnType imports for ExceptionMonitor and DataType. Every catch block will call ExceptionMonitor.add(e). attrType becomes a DataType and is compared against DataType.Int and DataType.Short. I'd rather not wrap the old helpers in an adapter, because the other classes replace them outright and keeping both paths would split error reporting. In the export catch I keep setting succeeded = false and copying e.getMessage() into errorMessage. Only the logging call changes.

One thing to check: DataType needs Int and Short constants that mean the same as the old ones, and getType must actually return DataType now. Otherwise integer columns would quietly fall into the other branch, whose body is one I'm not touching. The remaining imports (BasePanel, Callback, FileUtils, RenderContext) stay as they are. A test should export an Int column and a Short column and check that each row is written as an integer string. It should also make the writer fail and check that succeeded turns false, that errorMessage holds the exception message, and that ExceptionMonitor gets the exception.